The keyboard and dimension helpers in com.fenradex.util.extension are called through utility objects, such as KeyboardUtils.hideKeyboard(view) and DimensionUtils.dp(value). Call sites across the app read awkwardly and don't match Kotlin style. Callers should be able to call these helpers directly on the view or value they act on.

Today the tab listener in ProfileRemakeFollowActivity hides the keyboard by handing currentFocus to KeyboardUtils.hideKeyboard, and only does so when some view holds focus. The same object-style pattern runs through the checkout and product collectors, VerifyUserActivity's show and hide helpers, the explore location scroll listener, and the help center adapter. The adapter also uses DimensionUtils.dp and calls spannableFromStyledString with the context passed as an argument. The helpers are moving to receiver-style extension functions. Every caller has to switch its import and call form in the same change, or the project will not compile.

In this file I only swap the import to hideKeyboard and call it on the focused view. The null-safe let on currentFocus stays, so nothing happens when no view has focus. Other files need a look for leftover references. The adapter's field.isValid probably becomes a function call too. A test should confirm the keyboard is still hidden on a tab switch and that a switch with no focused view is a no-op.